The challenge transition screen still gets its task views through the old workflows-based accessor. Challenge screens such as rating and user-choice now get their views from the view-factory module, keyed by the challenge's workflow. The transition screen should resolve views the same way, so that badge loading and finish animations match what the challenges themselves show. The transition also schedules delayed "finished" callbacks on a handler and keeps no reference to them. They cannot be cancelled, so they can still fire after the screen has been left. Both gaps should be closed.

Today the activity asks `App.get(this).getWorkflows().getViewFactory().getTaskView(...)` for a `TaskView` in four places. The first is when it restores from the `prevTaskCtx` extra, where it passes `prevTask.getTaskIndex()`. The second is in demo mode, where it passes the constant 1. The third builds the finish animation, using either 1 or `previousWorkflow`. The fourth builds the badge loader for the next challenge, using either 1 or `caseList.workflow`. The fragments that change alongside this already call `App.get(...).getModule(ViewFactory.class).createView(getChallenge().getWorkflow())`. So the transition screen is the remaining place that resolves views through a separate path, and that path may not agree with the views the challenges build.

I will switch every site to `getModule(ViewFactory.class).createView(...)` and add the `ViewFactory` import. The previous-task case matters most. It currently keys the view by the task's index. The comments in this activity say the view is meant to be "derived from a workflow", and the fragments key by workflow. So I will pass `prevTask.getWorkflow()` instead. The demo paths keep passing 1, and the other two keep `previousWorkflow` and `caseList.workflow`. That relies on `createView` accepting both an integer and a workflow value. I still need to check the overloads in `ViewFactory` before I rely on that. I could keep the old accessor and only fix the previous-task argument. That would leave two view sources side by side, which is the inconsistency I am trying to remove.

The null handling stays as it is. Both `badgeLoader` assignments in `onCreate` are followed by a null check before `refreshActivity`. In the finish-animation path, `v.createChallengeView(this)` is called without a check, and a null `TaskRange` means the screen finishes straight away. If `createView` can return null where `getTaskView` could not, that call will throw. I should confirm what the module returns for an unknown workflow rather than assume it.

The second problem is the delayed callbacks. The animation path posts a runnable after the last frame when `range.index > 0`. The static-image path posts one for `range.index` ms when the index is positive. Otherwise it posts the fallback, which the comment describes as 1500 ms. All three are anonymous runnables passed to `handler.postDelayed` with no reference kept. If the user leaves the screen in that window, `then.onFinished()` still runs against a screen that is gone. I will assign each posted runnable to a `pendingRunnable` field as it is posted. That way a lifecycle hook can remove it from the handler, probably in `onDestroy` or `onPause`. I still need to check where that removal belongs, and whether the field is declared and cleared.

Only one runnable is pending at a time in each of these paths, so a single field is enough. If a new transition starts while an old runnable is still queued, overwriting the field would lose the old one. Any earlier runnable should be removed before a new one is posted. The `then != null` guards inside the runnables stay as they are.

Tests should check three things. A `prevTaskCtx` intent should yield the view for the previous task's workflow, not one keyed by its index. Demo mode should still use view 1 for the badge loader, the finish animation and the next-challenge badge. Finishing or destroying the activity before a delay expires should not invoke `then.onFinished()`, covering both the positive-index branches and the fallback branch.